The SQLite helper base class names its row-insertion method `inert`, which is a misspelling of "insert". Anyone reading or calling it is misled or has to guess. Rename it to `insert` so the public API reads correctly. Subclasses and comments should match.

In `SSODBItf`, the public method `inert(Map<String, Object>)` builds `ContentValues` through `getContentValues`. Values of unsupported types are dropped, and if none are left it writes nothing and returns 0. The name is just a typo for "insert". A comment in `updateColumnData` also refers to `inert` when it explains the shared type filtering. I rename the method to `insert` and keep its body, signature and return value as they are. I also fix that comment so it doesn't point to a name that no longer exists.

I could keep `inert` as a deprecated alias, but the known callers are `LIDB` and `LUDB`, both subclasses. A clean rename is simpler, so I update their calls directly. Other callers elsewhere in the project still need a search, because any missed call site will fail to compile. `SQLiteDatabase` has its own `insert`, but `SSODBItf` extends `SQLiteOpenHelper`, so this method doesn't override it. A test should check that `insert` still returns 0 when every value has an unsupported type, and that it writes a row otherwise.